In EventCollector's dispatch, branch 6 casts its value and target to the unclear types X1.c_2 and X1.i_2 and calls an opaque method b. That makes the code unreadable, and it won't line up with the WorkManager constraint-tracking API it actually uses. It should read and compile against the real constraint-state listener types.

Branch 6 of the collector's dispatch casts value to X1.c_2 and scope to WorkSpec. It then casts target to X1.i_2 and calls b(spec, result). From the WorkSpec argument this is probably WorkManager's constraint-change callback: a listener is told that a spec's constraints state changed. I want to cast to ConstraintsState and OnConstraintsStateChangedListener from androidx.work.impl.constraints and call onConstraintsStateChanged(spec, result). I'll import both types beside the WorkSpec import. I'm keeping the branch's shape: same casts, same argument order, and no result or emit. Only the names and the method change. Other branches, like 7's record-and-rethrow, stay as they are.

This only works if the WorkManager version on the classpath exposes those classes with that signature. I need to check that, the same way the ViewModelFactory work has to match its lifecycle version. Any other references to X1.c_2 or X1.i_2 probably need the same switch. A test should dispatch code 6 with a fake listener and check that it gets the same spec and state objects.